The profile image view does not build cleanly against the public Glide API. Its load chain calls an unclear `.m()` method and a four-argument `into(...)` overload that takes a null, the request itself and an executor. Its crop accessor also returns a rect type whose name does not match the app's Asw naming. I want the profile photo to load as a bitmap through standard Glide calls, still zoomed onto the member's crop focus, so the view compiles and behaves predictably.

Today `setProfileImage` builds a Glide request with `.m()`, applies the shared, lazily built `ProfileImageOptions.cachedOptions`, and hands an `ImageLoadListener` to an `into` overload with extra plumbing: null, the request and `Preconditions.executor`. Neither call is part of Glide's public surface, so this is where the breakage is. The fix is to ask for `.asBitmap()` and use the single-argument `into(target)`. That only works if `ImageLoadListener` is a real target. So it becomes a `CustomTarget<Bitmap>` whose `onResourceReady` sets the bitmap, computes the focus as the crop centre divided by `originalWidth`/`originalHeight`, zooms by `Math.min(zoomX, zoomY)` with CENTER_CROP, and sets the tag to `zoomX + zoomY + url` so an identical later load can be skipped. I prefer this to wrapping the old overload because Glide can then manage the target's lifecycle itself. `onLoadCleared` can stay empty because the view owns its drawable. `getAswImageRect` keeps its scaling and only switches its return type to `AswImageRect`. Every other caller of the old rect type needs the same rename.

One edge case matters. The no-image branch sets the dimensions to -1 and never starts a load, so the target's division only runs after a load has been requested. After the change, `Preconditions` may no longer be used in this file, and its import still needs a look. A test should check the crop example: left 0.25 and width 0.5 on a 1000 px image give 250, 500 and 750. It should also check that a delivered bitmap sets the image, the focus and the tag.